Several names in the game loop and its helpers say the wrong thing, and that makes the update and draw code hard to follow. The actor field used to sort drawing is named like a sprite index, though it holds a draw layer. The map field used as the map's pixel height is named like a row count. The item-table timers and counters have names that hide which one tracks pending actions and which tracks slides. I want these renamed to match what they hold, with gameplay, draw order and collision behaviour left exactly as they are today.

In the main canvas, the per-frame actor update has two timer branches on ItemTable. The one called effectTimer gates actors that are still `active`: it runs updateAnim and updateMotion, then calls updateEffectTimer. The one called freezeTimer gates actors with `pendingAction`: it runs updateTimers and calls updateFreezeTimer. In Actor, an active slide ends when slideX and slideY both reach zero, and that decrements pendingCount. A pending action ends by decrementing busyCount. So the "effect" timer and "pending" count belong to slides, and the "freeze" timer and "busy" count belong to pending actions. I'm renaming them to slideTimer/slideCount and actionTimer/actionCount, along with the update methods, so that each pair reads as the same mechanism. The reset after a camera jump and the check that ends the hero's update early both use the new names. The table cleared with the other script data on teardown becomes triggerStates, which is probably closer to what it holds.

The draw-order build walks the active actors and inserts each one into a list sorted ascending by `spriteIndex`, skipping negative values. Actor's reset fills that field from SpriteTypes.frameCounts[aiId]. It is a layer, not an index, and the source array is not a frame count either. So the field becomes drawLayer, seeded from a drawLayers table. The sort logic, the negative-value skip and the hasFlag test all stay the same.

In cellMask, the column bound comes from `map.pixelWidth - 1 >> 8` and the row bound from `map.rows - 1 >> 8`. Both are shifted by 8 in the same way, and Actor compares box[3], a pixel coordinate, against `rows - 1`. So that field is probably a pixel height already, and only its name is wrong. Renaming it to pixelHeight makes the two bounds symmetric. I'm choosing a rename over converting rows to pixels at each call site, because a conversion would double-scale a value that is already in pixels and change the clamping.

This has to move together with the other files that use these names: Actor, ItemTable, the map class, SpriteTypes, and ForgeMenu, which is renaming its item getters in the same pass. I still need to check that every reader of the old names is covered, since a missed one fails to compile rather than misbehaving. The comment about "a freeze or effect timer" near the hero check still uses the old wording. That is harmless, but I should note it.

Since this is a pure rename, a test should pin down unchanged behaviour. Actors should draw in the same layer order, with negative layers still hidden. cellMask should return the same masks for boxes at the bottom and right edges of the map. The blocking event should still move to state 16 when a slide or action timer runs out, and the hero should still be skipped while either timer is positive.